The day calendar view's viewport and layout hooks use parameter names that contradict what the values are. A content width is called `axisXMin`, a content height `axisXMax`, and the time-block length is called `column`. The view-mode hook names its arguments `shopId`, `fromMinute` and `row`, or uses `time_block`. The half-width fields are also misspelled "Haft". Anyone reading the focus-time or min/max cell-size arithmetic is misled about what is being divided by what. I want every name to say what its value is, with no change in behaviour.

The five overrides, `computeMinMaxViewportSize`, `computeInitialViewportSize`, `computeOnLayoutChanged`, `computeOnCellSizeChanged` and `computeOnViewportSizeChanged`, plus `computeOnViewsChanged`, all take (float, float, int, int, int) named `axisXMin, axisXMax, contentRow, contentColumn, column`. The code itself shows what these really are. In `computeInitialViewportSize`, `cutWidth` is `mInitCellWidth * contentColumn` and `stretchX` is `axisXMin / cutWidth`. So `axisXMin` is a pixel width, `axisXMax` is a height, and `contentColumn`/`contentRow` are column and row counts. `computeMinMaxViewportSize` forwards the same five values to the view mode, which receives them as `viewportWidth, viewportHeight, rowCount, columnCount, time_block`. So the trailing `column` is the time block, and it divides 60 there.

Because of that mismatch, the focus-time math reads like axis bounds divided by cell extents, which is wrong and makes the code hard to review. The mode's base method, `computeMinMaxViewportSize(float w, float h, int shopId, int fromMinute, int row)`, is even further off, since nothing in it concerns shops or minutes. The half-width fields `mColumnSubTimeHaftWidth` and `mSubLineHaftWidth` are a plain spelling slip.

I'll rename the parameters rather than add comments. Java doesn't require override parameter names to match the superclass, so I can fix this view without touching the base class signatures. I'll use `contentWidth, contentHeight, rows, columns, timeBlock` for the content-level hooks: min/max, initial and layout. For the cell-, viewport- and views-changed hooks I'll use `width, height, row, column, timeBlock`. Those bodies don't read the dimension arguments directly in the parts I'm editing, and there the shorter names are enough. The mode override's `time_block` becomes `timeBlock` to match Java style. The mode base method gets `rowCount, columnCount, timeBlock` so it agrees with its override. The "Haft" fields become "Half".

The main risk is shadowing or collisions. Renaming a parameter to `width`, `height`, `row`, `rows`, `columns` or `timeBlock` breaks compilation if a method body already declares a local with that name. It silently changes meaning if the body uses an unqualified field of that name. I still need to read the full bodies of `computeOnLayoutChanged`, `computeOnCellSizeChanged` and `computeOnViewsChanged` to be sure. The fields use an `m` prefix (`mTimeBlock`, `mCellUnitWidth`), which probably keeps this clear. The half-width fields are `protected`, so any subclass or same-package code that references the old spelling has to be updated in the same change. That needs a project-wide search.

Everything else has to stay the same. The `super` calls keep forwarding the arguments in the same positions. The view-mode call keeps its argument order. The arithmetic in the focus-time branch, the min/max cell sizing and the sub-time boundary loops is unchanged apart from the identifiers. That includes the factor of 3 for maximum sizes and the `-mCellUnitWidth + halfWidth` bounds passed to `calculateSubTimeStatus`.

Tests should confirm that nothing moved. For a fixed content width, height, row count, column count and time block, the minimum, initial and maximum cell sizes should come out identical to before. Given a `focusTime` and `focusRow`, the initial viewport offset should be unchanged. After a viewport size change, the sub-time and sub-line boundaries should be centred on `mCellUnitWidth * i` with the same half-widths, and their status arrays should be recomputed.